Screens across the app build server URLs through several differently named helpers on UrlBuilder, one of them the head-image upload in the picture cropper. This makes it hard to tell which builder to use. The upload URL should be built the same way as the other API endpoints, so there is one consistent way to address the server.

The cropper uploads the cropped head image with AsyncHttpUtil.uploadFile(). It sends the file as a "file" part and the request object serialized as JSON under "httpParams". The target is built by UrlBuilder.getApiUrl with ApiUrls.uploadHeadImageUrl. Other screens reach API endpoints through UrlBuilder.build for ApiUrls.getDocUrl, getAgreeList5Url and redirectHtmlPageUrl. Page and help links go through getWebPageUrl, buildPageUrl, buildHelpUrl or getPageUrl. These are being folded together, with API endpoints going through buildUrl and page links through getUrl. The upload is an API call, so it belongs with buildUrl.

The change here is a single call-site swap. The file part, the form params, mainThread(true) and the callback stay as they are. What I need to confirm is that buildUrl returns the same base plus path that getApiUrl did for this endpoint. Otherwise the upload quietly goes to the wrong host. A test should check that the URL built for uploadHeadImageUrl is unchanged. I also need to search for any remaining callers of the old helper names before removing them.